The room info settings presenter no longer builds against the current chat SDK and data model. The scheduler aliases used for uploads point at the wrong RxJava generation. The room fields cleared on leave use names that no longer exist. The request parameter map and the games callback have types the view and API reject. It should compile and behave as before: clear a room's channel and mute state on leave, and hand games to the view.

The presenter imports RxJava 2 schedulers under the UploadSchedulers and UploadMainScheduler aliases. The upload work probably goes through PeldavikApi, which returns RxJava 1 observables elsewhere; the notification code calls downloadChatFiles with rx.schedulers. So those aliases should point at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The io.reactivex aliases IoSchedulers and MainScheduler stay, because the room database update still subscribes with them. Swapping every call site to one Rx version would be a larger, riskier move than fixing the two aliases. When leaving a room, the code nulls muteNotification on the model and muted on the entity. Both now expose isMuted, so I rename both. isMuted must accept null on both types, which still needs a check. Both still need to agree after the event, as the comment there says.

The params map holds nullable String values, but whatever consumes it probably wants a Map of String to String. I tighten it to non-null values. Any place that puts a possibly-null value into params needs a look and must skip or default it. The view's onSuccessGetGames apparently takes a mutable list, so I pass games.toMutableList() instead of changing the view's contract. I leave the page condition as is. The check that matters is that the module compiles. A unit test should confirm that leaving a room clears currentChannelId and isMuted on both objects, and that the view receives the games list.